The JS bridge still checks for and casts to the old popup web activity from the web-core library, but popup web pages now open in the ads core's popup web page activity. Because of this, the pull-to-refresh toggle, the stop-refresh call and the reinstall flow do nothing, or go down the fragment path, when they run inside the popup page. The bridge should recognise the current popup activity so these calls work there again. Also, stopping the refresh animation must not crash when the bridge has no page reference.

JsBridge2 has three entry points that treat the hosting activity specially when it is the popup web activity. pullToRefreshNative(false) uses it to reach getWebViewInstance() and post work onto the web view. stopPullToRefresh() uses it to call getSwipeRefreshLayout().setRefreshing(false). reinstallApk() uses the same instanceof check to pick between getActivity3() and findPageFragment().getActivity(), and later to call loadUrl on its web view. All of them test against lib.web.core.ui.activity.PopupWebActivity. Popup pages now live in com.ads.core.ui.popup.WebPageActivity, so the instanceof checks are false. Refresh is never toggled or stopped, and reinstallApk falls through to findPageFragment(), which probably has no fragment in the popup case.

The fix is to import WebPageActivity instead and use it in every check and cast. I am not adding a second branch for the old class, because keeping both would leave dead code and hide any place that still launches the old one. This only works if WebPageActivity exposes getWebViewInstance() and getSwipeRefreshLayout() with the same meaning. I need to confirm that in the ads core module and check that module's dependency is visible here. I also want to search the project for any other references to PopupWebActivity so nothing still depends on the old type.

stopPullToRefresh also reads page.get() without a null check on page. If the bridge is built for an activity-only host, the WeakReference itself may be null, so I guard page != null before get(). The stale-reference case (get() returning null) is already handled. A test should open a page in WebPageActivity and assert three things: stopPullToRefresh clears the swipe refresh state, pullToRefreshNative(false) reaches the web view, and reinstallApk uses the activity path. A bridge with a null page should survive stopPullToRefresh without throwing.